The safety/profile screen in the fitting package does not line up with the rest of the app. It looks up its text through a separate resource-ID holder instead of the app's own string resources. It imports the device theme, preferences and toast helpers from packages that the other screens are moving away from. After account deletion it closes activities through a call whose name is unclear. I want this screen to use the same string resources, theme enum, preferences and toast helper as its sibling screens, with the same behaviour as now, so it builds and stays consistent with them.

Right now SafetyActivity gets every user-facing string through `getString(ResourceIds.x)`. That covers the three gender labels, the bind and unbind WeChat hints, the avatar-updated and upload-failed toasts, and the delete-account confirm, success and failure messages. It shows toasts through `ToastUtils.INSTANCE.show`, reads and writes through `unnamed.Preferences`, and imports `DeviceTheme` from a bare `theme` package. The sibling screens I am touching alongside it, MerchantActivity, SkinActivity and BlindActivity, are all moving to `com.dalteria.tesna.R` and `app.ai.util.ToastHelper`, and MerchantActivity and SkinActivity also to `com.dalteria.tesna.other.enums.DeviceTheme` and `app.util.Preferences`. If this file stays on the old holders, it is the odd one out and probably won't resolve once those holders are gone.

So the fix is mostly about names. Each `ResourceIds.name` becomes `R.string.name` with the same key. `ToastUtils.INSTANCE.show(...)` becomes `ToastHelper.INSTANCE.show(...)`, which is the same shape MerchantActivity now uses. The three imports move to their new packages. I'm keeping `unnamed.BaseActivity` and `unnamed.ViewUtils` as they are, because the other screens keep them too and they are outside this pass.

The other spot is the delayed runnable in `onUnbindClick`. After the delete succeeds, it launches LoginActivity and then calls `com.blankj.utilcode.util.a_2.c()`, and nobody reading that can tell what it does. From the context, which is a switch to login after the account is gone, it is meant to clear the rest of the back stack. The same library has `ActivityUtils.finishAllActivities()` for exactly that, so I'll call it by name. I considered wrapping it in a local helper, but that adds a layer for a single call, so I won't. Both the navigation and the finish stay inside the main-looper handler, with the 1500 ms delay unchanged.

The gender list needs some care. The comment says list positions are sent as the gender code: 0 is not set, 1 is male and 2 is female. `bindMerchantInfo` decodes "1" and "2" back into the male and female labels. I'll keep the order genderNotSet, genderMale, genderFemale exactly as it is, and only change where the strings come from. The WeChat branch still depends on whether `openId` is empty, and the null checks on `userInfo` stay as they are. In the unbind flow, the preference writes ("current_user_role" to "0", "skip_role_ui" to "5") still happen before the success toast and the delayed navigation.

Beyond this file, the string keys used here (genderNotSet, genderMale, genderFemale, bindWechat, unbindWechat, avatarUpdated, uploadFailed, deleteAccountConfirm, deleteAccountSuccess, deleteAccountFailed) need to exist in the app's string resources. That still needs a check. `ToastHelper` must have a `show(String)` that takes the message, and `app.util.Preferences` must keep the `INSTANCE.putString` form. I also need to make sure nothing else still needs the old `resources.ResourceIds` before it can go away.

A test should check three things. First, gender codes "1", "2" and any other value map to the male, female and not-set labels. Second, the hint text reads bind or unbind depending on whether `openId` is empty. Third, the delete success path writes both preferences, shows the success toast, and after the delay launches LoginActivity and finishes the remaining activities. The failure path should show only the failure toast and leave state alone. It is also worth checking that a null upload result shows the upload-failed toast and returns early.